The overview screen has several small faults. When the user's account name contains spaces or symbols, the usage log request built in onResume comes out malformed. After the user leaves the screen and comes back, the automatic one-minute refresh does not reliably resume. When the comparison percentage keeps its default, it shows "(0%" with no closing bracket. And if the server sends an average value that is not numeric, the screen crashes instead of showing an error. Each should be handled gracefully.

In onResume the screen builds the IpsLog query string by plain concatenation, so session.UserAccount goes into the URL exactly as stored. A value with a space, ampersand or non-ASCII character breaks the query or spills into the following parameters. I only need to encode that one value with Uri.encode, which means importing android.net.Uri. The app name, page name and agent values are also concatenated raw. Those are probably fixed strings, so I'm leaving them as they are. The same onResume registers the broadcast receiver but never restarts the periodic refresh driven by mHandler and m_Runnable. I schedule m_Runnable there with a 60000 ms delay. I call removeCallbacks first so repeated resumes cannot stack up duplicate timers. Whether onPause already removes the callbacks still needs a look, so I know the loop actually stops while the screen is paused.

In the parsing branch, CBDDifPercentText starts as "(0%". The other percent strings, such as "100%)", carry their own closing bracket, so this default shows an unbalanced bracket whenever nothing overwrites it. The fix is to make it "(0%)". The same block calls Float.valueOf on CBDAvgD and CBDAvgW and formats the results. A non-numeric string from the server raises NumberFormatException, which the current catch, limited to JSONException, does not handle, so the activity crashes. I'm widening that catch to a multi-catch so the existing log and toast also cover bad numbers. This reuses the error path instead of adding per-field guards.

A test should check that an account containing a space or "&" is percent-encoded in the log URL, and that pausing and resuming leaves exactly one pending refresh. It should also check that the default percent text is balanced, and that a non-numeric average produces a toast rather than a crash.